When the history list is given an item type that its rendering branches don't cover, it throws a project-specific exception. That is inconsistent with the standard Kotlin behaviour for an exhaustive `when` with no matching branch. The fallback should raise the standard Kotlin exception instead, so unmatched item types fail the same way as elsewhere and callers can catch the standard type.

In the composable lambda for HistoryListItem, the item spec is checked against each known kind. If it is not DividerItem.INSTANCE, the code starts a replaceable group with key 289616031, ends it and throws. Today it throws coroutines.NoMatchingBranchException, a custom type imported only for this purpose. I want the standard kotlin.NoWhenBranchMatchedException. That is what an exhaustive `when` raises, and it is probably what any upstream handling or crash reporting expects. I keep the startReplaceableGroup/end(false) pair before the throw so the composer's group balance stays exactly as it is now.

Once this throw changes, the import of NoMatchingBranchException becomes unused here, so I drop it. Other files may still reference the custom type. Whether it can be deleted needs a separate look. A test should pass an unknown HistoryItemSpec to this lambda and assert that kotlin.NoWhenBranchMatchedException is thrown. It should also confirm that the divider and the other known items still render.